Code outside SubTopicListFragment (and likewise TrainingGameListFragment) needs to reach its view binding, its topic list view model and its color tone list. Today these are private, so that code cannot work with the fragment's views or state. They should be readable from outside the class.

In SubTopicListFragment, `binding` is a private delegated property built with `autoCleared`, `topicListViewModel` is a private `viewModels` delegate, and `colorToneList` is a private lateinit pair of lists. Because they are private, only code inside the class can use them. Code that is split out of the fragment, such as extension functions or helpers in other files, probably needs them. That is likely the related work in files I haven't opened yet. The simplest fix is to drop `private` and leave the delegates alone, so the lifecycle behaviour of `autoCleared` and `viewModels` stays as it is. I'm not adding getter wrappers, because the callers need the same objects anyway. The `var` on `binding` also becomes publicly settable, which is probably acceptable here.

The same applies to TrainingGameListFragment, where `binding`, `visitViewModel` and `practiceInfoViewModel` are opened up. Callers still have to respect the lifecycle. Reading `binding` after the view is destroyed, or `colorToneList` before it is assigned, will still fail. A test should check that the outside helpers run correctly while the view exists.